The Gilroy typography styles set their font weights through members of FontWeight with unclear names like a1, y0 and Z0. No one reading the styles can tell which weight ExtraLargeBold, Medium or NormalBold actually gets, and these members are not the standard named weights that Compose code normally uses. The same problem exists in the other typography and price display styles. Every style should state its weight with the standard, readable FontWeight names, and each style should keep the weight its name implies. This matters so the design system can be read, reviewed and kept in line with the designs.

In GilroyTypography, ExtraLargeBold, LargeBold, MediumBold and ExtraSmallBold all use FontWeight.a1. Medium uses FontWeight.y0 and NormalBold uses FontWeight.Z0. I can't tell from those names what weight each one means. They also aren't the named weights on Compose's FontWeight, so anyone checking a style against a design has to guess. The fix is to point each style at a standard named weight. The bold-suffixed styles get FontWeight.Bold, Medium gets FontWeight.Medium, and NormalBold gets FontWeight.SemiBold. That last one looks odd next to its name, but it keeps NormalBold distinct from the other bold styles. I'd rather keep it than force it to Bold.

I'm fixing every use site directly rather than adding aliases for the odd names. An alias would keep the unreadable names around, and anyone using a style only cares about the real weight.

The same cleanup is needed in BoleroMGTypography, PriceDisplay and PriceDisplayGroup. There v0 and a1 become Bold, t0 becomes Normal and r0 becomes Light. Two different odd names both map to Bold, so I'll map each call site by what it means and not by a blanket text replace. Note that Medium in BoleroMG ends up Normal, while Gilroy's Medium ends up Medium, which fits the different font families. Other files probably still use the same odd names, and I'll search the project for any FontWeight member that isn't a standard name.

A unit test should check the fontWeight of each typography style against its expected named weight. In particular it should check that NormalBold is SemiBold and Medium is Medium. That way a wrong mapping gets caught.